In BrowseTest, the trial recommendations screen keeps its countdown running after a test ends. When the countdown expires it plays the first recommended voice while the next test is already running, so later tests become flaky. Each test should leave no screen or countdown running once it finishes.

The `@After` method `resetStores` nulls `ViewStoreOwner.instance` and `SessionStoreOwner.instance` and calls `AppDatabaseTest.resetStores()`. It never finishes the activities a test has opened. The test that calls `TrialActivity.startTrialLeave` and waits for the list and the countdown leaves `TrialActivity` alive. Its countdown keeps ticking and then plays the first recommendation during whatever test runs next. Resetting the stores does nothing to stop it, because the countdown is tied to the screen and not to the stores.

`LogWorkerTest` already has an `open` helper and a `closeScreens` helper, so I will reuse them rather than keep this class's own `open`. Opening through `LogWorkerTest.open` probably registers the activity so that `LogWorkerTest.closeScreens()` can finish it later. That means the switch to the shared `open` is required, not cosmetic. It still needs a look whether other tests here that use the local `open` should switch too. I call `closeScreens()` first in teardown, before the stores are nulled, so the screen winds down while its stores still exist. The check to pin down is that a test running after the trial test sees no voice played.